The animation classes are cluttered with `(Mesh)` casts on a field that should already be a Mesh, plus misspelled or unclear names. I want the cast noise gone and the names fixed, with rendering behaviour left as it is, so the code is easier to read and maintain.

Both constructors of Animation_Frame assign `this.mesh = (Mesh)mesh`. The particle subclasses do the same thing: they cast the result of `res_m.Get_Mesh(...)` on assignment and cast again before every `render` call. These casts suggest the mesh field and the mesh source are not typed as Mesh, or were not at some point. The cleanup depends on the field inherited from Game_Objekt being declared as Mesh. It probably also depends on `Get_Mesh` returning Mesh. I still need to check both declarations, because the casts can only be dropped if they are already redundant.

I am removing the casts rather than adding a typed accessor, because the field type already carries the information. That makes this a mechanical change across Animation_Frame, Animation_Feder, Animation_Gewinn_Partikel, Animation_Eissplitter and Animation_Glitter. In the same pass I am fixing names. Animation_Feder's `Screen_Game.FEEDER` becomes `FEDER`, so that constant has to be renamed in Screen_Game as well. In Box_Item, `dynamit_coundown`/`coundows`, `Suchen` and `debug_debug` get clearer names. A successful compile is the main check. I should also confirm visually that each particle still draws the same frame, and that the bomb countdown colours are unchanged.